Many view holders and activities still cast every findViewById result to its concrete view type, for example (ImageView) or (TextView). These casts clutter the binding code, and lint reports them as redundant. The view-binding code should drop the casts without changing any behavior.

In ProductDetailHolder, each field (ivHead, tvName, starIndicator, tvDetail, recyclerImg, tvAddress) gets its value from rootView.findViewById with an explicit cast. With a compile SDK whose findViewById is generic, T extends View, the compiler infers the target type from the field the result is assigned to. That makes the cast redundant. It also applies to custom types like StarIndicator and RecyclerView, because they extend View. I still need to confirm the project compiles against API 26 or later. If it does not, removing the casts will not compile.

I will not switch to view binding or a binding library. That would be a much larger rewrite, and this is meant as a mechanical cleanup. The same edit goes across the other adapters and activities so the style stays consistent. Behavior does not change: a wrong type still fails with a ClassCastException at assignment, as before. A clean build and a quick check that the holders still bind are enough to verify it.